Passenger age ranges used when parsing flight deep links and by the link handlers are not taken from the server's config, so links can classify passengers (child, infant, etc.) differently from what the server expects. Both the URL parser and the handlers should read the server-provided age ranges, and read the same ones.

Today this Koin module registers the flight deep-link pieces, including one URL parser singleton that every FlightDeepLinkParser factory shares. Nothing here supplies the server's passenger type ranges, so the parser and the link handlers probably rely on fixed or local age bounds. I want one source of truth built from the app config and kept current through the server monitor. Registering it as a `single` in registerFlightDefinitions, next to the shared URL parser, means the parser and every handler see the same instance and the same values. Building a separate copy in each consumer would risk them drifting apart.

Other work comes with this. The URL parser's definition and the handler definitions probably need to take the repository through `get()`. AppConfig and the server monitor must already be resolvable in the graph. I still need to check what the repository returns before the server config has loaded. A test should confirm that the module resolves one shared repository, and that ages right at a range boundary get the expected passenger type.